Several test base classes each repeat the same step: resolving the intent's activity class and driving it through create, start, resume and visible. The settle loops are duplicated the same way. Any change to how a screen is built has to be copied into every copy. One shared place is wanted.

In CourseJobTestBase, launch resolves the activity class from intent.getComponent().getClassName() with Class.forName and asSubclass(Activity.class). It then calls Robolectric.buildActivity(type, intent).setup().visible(), keeps the controller in SCREENS so it can be closed after the test, runs the clock and returns screen.get(). JobTestBase.launch, BankJobTestBase.open, EnrolJobTestBase.start and Accounts.start each build the activity with the same two lines, and ShopJobTestBase.open does the same in one statement. I want one protected static helper on JobTestBase that returns the ActivityController.

I'm returning the controller rather than the activity because CourseJobTestBase needs the controller itself to add to SCREENS. The others just call get(). Once the helper exists, the Robolectric import in this file is unused and goes.

The Enrol and Shop settle loops change too. Each becomes a call to one settle in Accounts that takes a quiet period and an upper bound. They keep their 250 ms/8 s and 200 ms/5 s values, but they now step in 20 ms ticks. Shop's loop also begins requiring the main looper to be idle.

Existing course tests should still pass, since launch still records the controller and calls run().